The "remind" (find-me / proximity alert) setting in the app's settings has no effect on the watch. Whatever the user picks, the watch's proximity parameters are always sent with the alert turned off. Turning the setting on should actually enable the alert, so users are warned when the watch drifts out of range.

Today applyFindMeSettings reads SETTING_REMIND_KEY and then discards the value. It calls updatePxpParams with a hard-coded false as the first argument, so the remind preference never reaches LocalBluetoothLEManager. The area value from SETTING_AREA_KEY (default 95) is already passed through. The disconnect flag isRing is already sent separately through sendFlagSetting. I will store the remind boolean and pass it as the first argument. I will leave the other hard-coded arguments (false, 1, false, 5, 500) as they are. Reworking the whole parameter set is out of scope, and I don't know what those other arguments control well enough to touch them.

The default for remind stays false, so a fresh install behaves as before. Alongside this, the settings toggle for disconnect should persist SETTING_DISCONNECT_KEY before it notifies, so isRing reflects the user's choice. A Robolectric test should set the remind preference to true, trigger the settings update, and check that updatePxpParams receives true. It should also check that false still goes through when the preference is off.